When a file is shared into the app and sent to a chat room, the room opens the description screen for that file again each time it comes back to the foreground, including right after the file is described and sent. A shared file should be offered exactly once: after sending, the room should simply return with nothing more opened. The tests should catch this.

In ChatActivity, onResume calls createSendConfirmationDialog(state.fileName) whenever fileName is set. Per the existing comment, fileName is only cleared in tokenReceived, so the resume after the description screen finishes opens that screen again for the same file. I could clear fileName somewhere later in the send flow, but the simplest fix is to hand it over in onResume itself. It moves into state.selectedImageName and fileName is nulled, so that resume is the only one that offers it. The existing tests never saw the bug because the static ChatWorld.describeAndSend only fed the result back into the activity. It never paused, stopped or resumed the room, so onResume never ran a second time.

So ChatWorld keeps the room's ActivityController, and describeAndSend becomes an instance method. It stops the room under the description screen, then restarts and resumes it around the result. SendFileTest moves to world.describeAndSend for the gallery, stored-file and too-big paths, which still need to behave as before under the real lifecycle. A new share test should pin down that the shared file reaches Bob with its description and name, and that no further activity is started afterwards.